The widget bind services compute a countdown entry's date through several differently named DateCalculator helpers, and the 4x2 widget's "not used" action constant doesn't follow naming conventions. The services should share one date calculation so every widget shows consistent values.

Right now each bind service reaches for its own DateCalculator entry point. LastDay42BindService passes `daysUntil(dayBean)` into `LastDayDataBean`, LastDayBindService uses `calculateDays`, and LastDay44BindService uses `getShowTime` both for the bean and for the expired filter, where the result is compared against `ScheduleRepeatUtil.getStartOfDay(...)`. That comparison suggests the value is a start-of-day-style timestamp. If the other helpers return a day count, the same `LastDayDataBean` field would hold different kinds of values depending on the widget. I'll route every service through `DateCalculator.calculateDate` so they all get the same value.

The 4x2 service also refers to `LastDay42Widget.NotUseAction`, which becomes `notUseAction`. The widget's receiver needs the same rename, and I still need to look for other users of the old helper names. A test should check that the value in `LastDayDataBean` from each service matches `calculateDate`. It should also check that the 4x4 expired filter still moves past non-repeating (2000) items to the end.